In the idiom answer challenge screen, selecting an answer stops the answering countdown but restarts the answer countdown progress bar, so it keeps running after the user has answered. Also, the loading dialog is only hidden, never released. Answering should freeze the progress, and the loading dialog should close properly.

When the user picks an option and haxNextChallenging() is true, the handler blocks further touches on viewBinding.option and calls stop() on answeringCountDown. It then calls start() on answerCountDownProgress. That is probably a slip: the answer is locked in and gets checked against gameInfoBean.keyWord, yet the progress bar starts again and may run out. That would probably trigger the timeout path on top of the right/wrong result. The fix is to call stop() on the progress view too, matching the countdown call just above it. This relies on the progress view's stop() being safe to call when it is already idle, which I still need to check.

hintLoading() calls loadingDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() is the proper close. I need to look at whether the loading dialog is shown again after hintLoading(), because the same dialog instance must still be able to show after a dismiss. A test should confirm two things: after an answer the progress stays frozen and the timeout callback never fires, and after hintLoading() the dialog is no longer showing.